The coroutine callbacks across the app, such as ImageResultCollector.emit, declare their continuation parameter with a local Continuation type instead of Kotlin's standard coroutine continuation. Their signatures should use the standard Kotlin coroutine types so they line up with the interfaces they implement and compile consistently.

Today ImageResultCollector.emit takes an app.coroutine6.Continuation and holds Unit.INSTANCE in a local typed as lang.Unit. The same pattern appears in many suspend lambdas and collectors, which import app.coroutine6.Continuation. Elsewhere the code already relies on kotlin.coroutines.intrinsics.CoroutineSingletons. So the continuation type should be kotlin.coroutines.Continuation. Leaving the override on the local type probably means it does not really match what vh.Collector expects. I will import kotlin.coroutines.Continuation and use it in the emit signature.

I am also widening the local unit variable to Object rather than keeping a concrete Unit type. The mode switch probably returns either that value or a suspension marker, and different files reference differently named Unit classes, so Object keeps the code from depending on which one it is. The same edit is needed in every sibling handler, and I still need to check any remaining app.coroutine6 imports. A test should confirm that emit still returns Unit for both crop and resize modes.